The holder keeps the indexing client and the page's app and web URIs, but it has nowhere to keep the page title. The only teardown it offers just disconnects the client. The indexing session for a page never gets a proper end. Screens need a single call that ends indexing for the page and then disconnects.

MultiRoleHolder stores client, appUri and webUri as untyped Objects. Its only teardown, disconnectClient, casts client to IndexingClient and disconnects it. Indexing for a page is started with its app URI and a title, but the holder has no field for the title. Nothing tells the indexing side that the page is done, so the session is probably left open when the client drops. I want to add a title field next to the URIs and a stop method. That method calls IndexingApi.INSTANCE.end with the client and the app URI cast to Uri, then reuses disconnectClient so the disconnect logic lives in one place. I am not changing disconnectClient itself, because callers that only want to disconnect may still depend on it.

Because of the casts, a wrongly typed client or appUri throws at stop time. Callers need to set both fields first, and I still need to check that. Call sites that currently disconnect on page exit probably should switch to stop. A test should check that end receives the same client and URI, and that it runs before the disconnect.